The Dagger provider factories, including the one for TeamsApi, null-check module results through `kotlin.reflect.x.e`, a call whose name and purpose are unclear to readers. Null checks on `@Provides` results should use Dagger's own, clearly named check so their intent is obvious and the factories stay consistent.

Right now `TeamsModule_Companion_ApiFactory.api` calls `TeamsModule.Companion.api(retrofit)`, passes the result to `x.e` from `kotlin.reflect`, and returns it. The Javadoc says this check catches a null from the module before dependents get it. The name `x.e` tells a reader nothing, and its place in `kotlin.reflect` is odd for a null check. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this case, so I'll use that instead of writing a local helper. I'll swap the import, change the call, and update the doc comment that names `x.e`. The return value and the order of operations stay as they are.

The same pattern appears in many sibling factories: DataStore, Gson, the auth flow, rating, streak, stats, tasks selection, and ProbnikStats. Each needs the same edit, and any comment that mentions `x.e` should change with it. A test should pin down that a null from `TeamsModule.Companion.api` fails at `api()`, and that a non-null result comes back unchanged.